The screen-size helpers in UIUtils each do their own pixel-to-dp math by dividing display-metrics pixels by density. This duplicates the project's shared density conversion. Screen width and height in dp should come from the one shared conversion, so every caller uses the same rule.

Today getScreenWidthDp and getHeight each fetch the DisplayMetrics and return widthPixels or heightPixels divided by density as a float. StringUtils.px2dp is being switched to DensityUtils in the vciv view package. That leaves UIUtils as another place with its own copy of the formula. If the shared helper's rule ever changes, these two would quietly drift. So I'll pass the pixel counts to DensityUtils.px2dp with the activity as context and drop the DisplayMetrics import.

The return type stays float. I still need to check DensityUtils.px2dp's signature: whether it takes an int and returns a float without rounding. If it rounds or truncates, these methods would lose the fractional dp they return today. That is a behavior change to avoid, or at least to call out. A test should pin the width and height in dp for a known pixel count and density, fractional result included, so they match the old division.